Choosing a non-online environment in the environment switcher does not change where the scan service's API calls go: requests still reach the production scan host. Testers need each request sent to the selected environment's scan host, without restarting the app.

Right now ScanHostConfig.hostResolver only builds base URLs through getDefaultBaseUrl/getBaseUrl. Nothing rewrites a request once the Retrofit/OkHttp client is built, so a later switch in EnvSwitcher has no effect on live traffic. The env SDK already offers IHostTransform plus MultiBaseUrlInterceptor, which calls convertHost on every request with the project's current environment. So the simplest route is to make HostResolver implement IHostTransform. It maps the online scan host to the env-specific staging host when EnvSwitcher.isOnline(env) is false, and returns every other host unchanged. I prefer that to rebuilding the client on each switch.

Hosts that are not the scan service must pass through untouched. The online env, or no selection, must keep the production host. RemoteServiceFactory also needs the interceptor registered with PROJECT_SCAN before the auth and config interceptors. A test should check that the scan host maps to the staging host for a non-online env, and stays the same for online and for other hosts.